Event-bus actions throughout the app are compared and posted as bare integers such as 1048585 and 1048596. Nobody can tell what they mean, and a mistyped number fails silently. Every sender and receiver should refer to the action by a readable, shared name.

In the balance fragment, onEventBus checks event.getAction() against the literal 1048585. When it matches, it sets tvAccountBalance to the balance the recharge record page posts, which is already divided by 100. The record fragment posts that same literal, and the link between the two is only a comment. The same pattern runs through order lists, quotation screens, valet orders and payment flows, which use 1048596, 1048579, 1048578, 131072 and others.

I'll point both ends at the named constants in the event classes. Here that means UserInfoEventImpl.REFRESH_WALLET in this fragment and in MyAssetsBalanceRecordFragment, so they can't drift apart. Comments alone don't stop drift. I'm assuming REFRESH_WALLET equals 1048585, and that needs checking, because a different value silently breaks the update. A test should post the record fragment's event and assert that the balance text updates with the yuan value.